When tracking is on but no app user is stored, the side menu gets an availability entry that is null. It shows as an empty, untappable row of zero height. The menu should leave that entry out entirely, and the rows that follow should move up to fill the gap.

Today the menu builder adds getStatusFeature() whenever LocalDataManager.getIsTracking() is true and the device is not a TC25. getStatusFeature returns null when no AppUser is stored, and that null still goes into menuList. The test then covers for it: it checks that position 1 is null, that the adapter reports it disabled, and that its view has zero height. That is a placeholder row, not a missing one. I'd rather not keep patching the adapter around a null. I'll add a getAppUser() != null check to the condition, so nothing goes into the list at all. The menu-fragment click handler keys logout on the last position. I'm also adding a return after onLogOutClick so a logout tap doesn't fall through into the feature handling.

The test should pin down three things. With the user cleared, position 1 is now the settings entry. The list contains no null. The last entry is still logout. The existing "not available" check, made while a user is still stored, stays as it is. Any other code that indexes menu positions assuming a fixed slot for availability probably deserves a look.